The login and account-recovery code reads its UI strings, such as the "login failed" message, through an odd `R$string` import instead of the usual `R.string` lookup. These classes should read their messages the normal way, so the code builds cleanly and failure messages still appear.

In `LoginResultRunnable`, a failed login with no server message calls `showError` with `activity.getString(R$string.dcn_login_failed)` and then runs `Util.checkNet`. The class is imported as `com.dorrevik.util.R$string`. That form is unclear. It does not match how Android code normally names the nested `string` class of a resource `R`, so it probably does not resolve against the resource class the build produces. The fix is to import `com.dorrevik.util.R` and call `R.string.dcn_login_failed`. The behaviour should not change: the same resource name, `showError`, and `Util.checkNet` are still used.

The same import and lookup appear in sibling classes: `LoginErrorRunnable`, `LoginLayout$SmsSendReceiver`, `AnswerCheckCallback`, and `SendCodeCallback`. They should all be switched together. Any leftover `R$string` reference will keep the build broken, so a project-wide search is needed. I still need to check that `dcn_login_failed` is defined for the `com.dorrevik.util` package. The main test is that the project compiles. Beyond that, a failed login without a server message should still show the localized "login failed" text.